When the user leaves one of the calculator screens and comes back to it, each text change on an input field fires the calculation more than once. Returning several times makes it worse. Each edit should run the calculation exactly once, however many times the screen has been resumed.

In adcdac, onStart looks up et0, et1 and et2 from rootView. It attaches the fragment itself as the TextWatcher and the focus listener for each field. The view survives while the fragment is stopped, so onStart runs again on the same EditText objects. A focus listener is a single setter, so setting it again replaces the old one. addTextChangedListener is different: it appends to a list. Every return stacks another copy of the fragment as a watcher, and afterTextChanged runs once per copy. Removing the watchers in onStop would also work, but then I would have to keep the two lifecycle callbacks in step.

I plan to call removeTextChangedListener(this) just before each add instead. Removal does nothing when the watcher isn't attached, so the first start behaves as it does today. Several other fragments repeat the same onStart pattern, and they need the same fix. A test should start, stop and restart the fragment, make one edit, and confirm the watcher fires only once.